Reading a list of banking services back from its data form breaks unless the child entries come back in exact index order with no gaps. If "BankingServices.1" arrives before "BankingServices.0", or an index is missing, the read throws IndexOutOfBoundsException and the whole object fails to load. It should instead produce the list in index order whatever order the children arrive in, with any missing positions closed up. The same fragile pattern exists in other list-carrying transfer objects, which need the same fix.

Right now BankingServicesListTO walks data.getChildrenKeyList() and, for each key, takes the number after the dot and calls ArrayList.add(index, element). That call requires the index to be no larger than the list's current size. So the code only works when the keys arrive as 0, 1, 2 in that order. Any other order, or a skipped index, throws IndexOutOfBoundsException, and nothing in the loop catches it. The existing comment even spells out the assumption. Nothing guarantees the key list's order, so I don't want to depend on it.

I'll collect the elements in a TreeMap keyed by the parsed integer, then addAll its values into the ArrayList after the loop, just before setBankingServices. Sorting the key strings would be the obvious alternative, but string order puts "10" before "2". Keying by the parsed Integer avoids that. A gap simply closes up, which is acceptable. The list is still set when no keys match, so an empty list still comes back rather than null. The class-loading and exception handling stay as they are. If a duplicate index appears, the later entry replaces the earlier one. The same rewrite applies to the other list-reading transfer objects, such as the person, billing account and user role lists.

Tests should cover these cases:
- Keys out of order (1 then 0) give the same list as keys in order.
- A gap (0 and 2 only) yields two elements in order.
- An index of 10 sorts after 2.
- No children yields an empty list.